The view model that backs the favourites and glossary lists is called BatchBuffer and lives in a `buffer` package. That name says nothing about what it is, which is a list view model next to ViewStateModel. The other model and factory classes have the same problem. The class should get a clear name in the base package so readers can find it and understand it, with no change in behaviour.

FavoritesFragment asks ViewModelProvider for a BatchBuffer through AppServices(0) and observes its state with a ChangeHandler. Its class comment already calls it the "View model of the favourites and glossary lists". Only its name and package hide that. It extends base.ViewStateModel and adds nothing beyond an items list. Moving it into `base` and naming it ListViewModel puts it beside its parent. It also removes an import, because ViewStateModel becomes same-package. I choose a plain rename over folding the items field into ViewStateModel. EvdelixListStore keeps its own items, and LaunchBlock still needs a type to cast to.

Every reference has to move at the same time. That means the fragment's field type and the `.get(...)` class literal here, InfoFragment, the default branch in AppServices.create, and LaunchBlock's cast and KDoc. BatchBuffer no longer exists, so a leftover reference would fail to compile rather than act strangely. The other renames come along in the same sweep: ValueFactory to NewsViewModelFactory, RequestFactory to DataLoadViewModel, and RequestParams to PrefsHolder. There is no logic to test here. A build, plus a check that the favourites and info lists still fill, covers it.